The button background helper is hard to follow because its names say the wrong thing. The extra shape layer that sits under the background is called a "ripple" drawable, and the flag for fetching it is called `forRipple`, yet that layer only draws a stroke in the surface color, or a transparent one. It has nothing to do with the ripple effect. In `updateTintColors` the two local names are swapped relative to the layers they hold. I want the helper's names to match what each layer really is, with rendering left exactly as it is today.

Right now the helper builds a stack of two `MaterialShapeDrawable` layers. Index 0 is a shape with a transparent tint, stroked with `colorSurface` when `useSurfaceColor` is set and with transparent otherwise. Index 1 is the real background, which carries `backgroundTint`, `backgroundTintMode` and the configured `strokeColor`. On Lollipop and later this stack sits inside a `LayerDrawable` wrapped in an `InsetDrawable` inside the ripple. Below that version the stack also holds the ripple mask as a third layer. `getMaterialShapeDrawable(forRipple)` returns index 0 when the flag is true and index 1 when it is false.

The trouble is naming, not behavior. The index 0 layer is called `rippleDrawable` when it is built, but the real ripple comes from `this.rippleColor` and the mask. In `updateTintColors` it gets worse. The call with `false`, which is the real background, goes into a local named `rippleDrawable`. The call with `true`, the surface stroke layer, goes into a local named `backgroundDrawable`. The code is correct, because each layer gets the right stroke, but anyone reading it would assume the opposite. There is also shadowing. A local `int rippleColor` hides the `ColorStateList rippleColor` field, which forces the later `this.rippleColor` qualifiers. Local copies of `backgroundTintMode` and `strokeColor` repeat the fields with no purpose.

I'll rename the concept around what it does. The flag becomes `surfaceColorStroke`, the layer becomes `surfaceColorStrokeDrawable`, and the computed int becomes `surfaceStrokeColor`. In `updateTintColors` the background layer is named `backgroundDrawable`, and the surface stroke layer gets the new name. I'll drop the redundant local copies and read the fields directly. I'll also fold the single-use `ColorStateList.valueOf` locals into the `setStroke` calls. I considered replacing the boolean with an enum or two separate getters, which would be clearer at call sites. But that changes the public method's signature for every caller. A parameter rename keeps the signature the same for Java callers.

I have to keep the index mapping and the conditional shape exactly as they are: `!surfaceColorStroke ? 1 : 0` on both the Lollipop path and the older path. The nesting in `updateTintColors` stays the same too. The surface stroke update only happens when the background layer is non-null. The early `null` return when `backgroundDrawable` is missing or has no layers also stays. One subtle point is the field `backgroundDrawable` next to the local of the same name in `updateTintColors`. The getter reads the field, and the local is assigned from the getter's return value, so the shadowing there is harmless. Still, I need to make sure nothing after the local's declaration needs the field.

Other callers of `getMaterialShapeDrawable` pass a boolean by position, so they compile unchanged. I should still look at each one to confirm its intent matches the new meaning. A call site that passed `true` believing it got the "ripple" may deserve a comment or its own local rename. No other file has to change for this to build.

A test should pin down the layer contract so the rename cannot silently flip it. With `useSurfaceColor` on, `getMaterialShapeDrawable(true)` should return a drawable whose stroke is the theme's `colorSurface`. With it off, that stroke should be transparent. `getMaterialShapeDrawable(false)` should return the layer with the configured `strokeColor` and width. After changing `strokeColor` or `useSurfaceColor` and calling `updateTintColors`, both layers should show the updated strokes, and this should hold on both API paths.